The asset search field's text watcher starts its debounced search from Java through awkward, unclear coroutine builder calls and casts. Java callers need a plain way to start the delayed search and keep a cancellable Job, so that each new keystroke cancels the previous pending search.

Today DelayedSearchJob only offers a suspend invoke(). It waits 200 ms and then hands the query to the owner's LoginResponseHandler. Java code cannot call a suspend function directly. So AssetFieldTextWatcher builds the coroutine itself, through an unclear static builder that takes magic arguments (null, 0, a three-argument constructor, 3). It then stores the result as an opaque type whose cancel is a one-letter method. That is fragile and hard to read. The debounce only works if the stored handle really is a cancellable Job.

I'll add a small non-suspend entry point that takes a CoroutineScope, launches invoke() in it, and returns the Job. The watcher can then pass its LifecycleCoroutineScope, keep the Job in extra, and call cancel on the next keystroke. I'm choosing this over having Java call BuildersKt.launch with default-argument flags, because a Kotlin wrapper keeps the defaults in Kotlin. DomainListLoader gets the same treatment with its own launch().

Edge case: on the first keystroke extra is null, so there is nothing to cancel. A test should check that typing quickly cancels earlier jobs, so that only the last query reaches the handler after the delay.